The shared authorization helper on MyApp is spelled AhthenticationCheck, a typo that every fragment handling an "Authorization" server message has to repeat. It should be called AuthenticationCheck, so the name reads correctly and is easy to find. Call sites and comments should match.

In Fragment_Purchase_Details, when the parsed response has a non-null "message", a message containing "Authorization" is passed to MyApp.AhthenticationCheck with the activity. Any other message becomes a long toast, and the list is left as it was. The only trouble is the misspelled name. It spreads to every caller and into the comments that describe this flow. Searching for "Authentication" misses it.

I am renaming the method on MyApp itself rather than adding a correctly spelled wrapper beside the old one. A wrapper would keep the typo alive and leave two names for one behaviour. The rename has to reach every caller in the same change, or the build breaks: the purchase, Z-form approval, report, query desk and HR leave fragments, plus any others. Comments that mention the old name get updated too. Behaviour stays the same, with the same condition, arguments and toast fallback. A clean compile is the main check, and a search for the old spelling should come back empty.